The quick view screen crashes or misbehaves in several ways. Opening a document whose source is missing crashes when the DocuShare-without-webview feature is on. A saved-search response with no items, or an item without a search definition, throws instead of just doing nothing. Removing a recent entry under registration, parts or support uses hard-coded entity names, so it can fail to remove the entry the section actually shows. A failed document download leaves streams open and still tries to open a partial file. It should instead tell the user it could not download the file.

The DocuShare branch in the document-open path calls equalsIgnoreCase on `source`. A null source therefore throws before we ever reach the content-type check. Flipping the comparison so the literal "docushare" is the receiver gives the same match for real values and lets a null source simply fall through. I prefer that to adding a separate null check around an already deeply nested block.

In the saved-search callback the code takes `savedSearchDetailItem[0]` unconditionally, and the existing comment even admits that an empty array throws. If the array is null or empty, there is nothing to search with, so returning early is the honest behaviour. The else branch then dereferences `searchEntityDefn` twice, for result attributes and facet attributes, and that definition can be null on an item. I guard both uses. `resultAttr` becomes null in that case, which the following null check already handles, and the facet block is skipped. `getSearchData()` on the other path is left as it is.

The recents-removal code has separate branches for SB_REGISTRATION, SB_SUPPORT and the parts section. Each one hard-codes a name: "ProductRegistrationWQ", "WQProductSupport" and "WQPartsSupport". These names are used for fetching the list, removing the entry and refreshing the adapter. The file already has `getServiceLabelForQV`, which probably maps the section id to the key the recents were stored under. If the two disagree, the removal targets the wrong bucket and the adapter is refreshed with the wrong list. I compute the key once per branch from `sbInfoArrList.get(0)` and use it for all of those calls.

The support branch needs more care. The product_support_entities property `support_wq_entity_name` used to override the name unconditionally. Now the default comes from the label lookup, so the override should only apply when that lookup still yields "WQProductSupport". Otherwise a configured override would clobber a section-specific key it was never meant for. I still need to check what `getServiceLabelForQV` returns for each of these ids, and make sure it matches how the recents are written when an item is opened.

In the download task, `in` and `out` are declared inside the try. If anything throws mid-copy, the file stream, buffered stream and connection stay open. On top of that, `onPostExecute` tries to open "docusharefile" regardless of what happened. I'll hoist the streams, close them in a finally through a small helper that takes a Closeable, null-checks it and swallows IOException, and disconnect there too. The explicit close and disconnect in the happy path then repeat work that is harmless. I'll set a failure flag in both catch blocks. In post-execute, if the flag is set, I delete the stale or partial file, show a short toast saying the download failed, and return before building the view intent. That means Closeable needs importing.

Tests should pin down several things. A null `source` no longer throws. A SUCCESS response with an empty items array returns without crashing or calling search. An item with no search definition skips the attribute saves. Deleting a recent in registration, parts and support removes it under the lookup key and refreshes the adapter with that list. The support override applies only when the key is the WQProductSupport default. A download that throws mid-stream deletes the file, shows the toast and launches no viewer.